Picking a city whose forecast cannot be loaded (an unknown city, or no server) leaves the previous city's forecast on screen, so the user sees another city's weather under the new choice. The forecast shown should always belong to the city currently picked.

In the forecast loading path, the view model calls repository.refreshForecast(city) and then repository.getForecast(city). When that returns null, it falls back to _viewState.value.forecastExpert and passes it to updateForecast together with the new city. The fallback was deliberate: the comment says a failed load keeps the forecast shown before. That is exactly what pairs the new city with stale data. I drop the fallback and pass getForecast's result straight through, null included. I don't add a separate error branch, because updateForecast already receives the city. I still need to check that updateForecast and the screen accept a null forecast and render an empty or "no data" state rather than crashing.

The ApiJobsTest case anUnknownCityOrNoServerKeepsTheForecastShown asserts the old behaviour, so it has to go. A replacement test should pin the opposite for the same two failure cases, an unknown city and a stopped server: the previous city's forecast content must no longer be shown. While I'm here, I narrow applyStateUpdate from internal to private. It is probably only used inside the class, but I'll confirm no other code calls it.